The generated model for feed update content still uses the unreadable names H2 and y2 for its unbind override and its pre-mutation hook. It should use the readable unbind and onMutation names that its sibling models are moving to, so the code stays consistent and its setter-order rule is easy to follow.

Right now FeedUpdateContentModel overrides H2(FeedUpdateHolder). It calls super.H2 first and then notifies detachListener through onModelUnbound. setData calls y2() before it assigns feedUpdate, and a comment says y2() has to run before every field change. The names H2 and y2 say nothing about what the methods do. Other generated models (HashtagModel2, BirthSocialInboxModel, FeedGroupHeaderModel and others) are switching to unbind and onMutation at the same time. That means the base FeedUpdateModel probably exposes those names too. If this file keeps H2, its override could stop matching the base method.

I am renaming the override and the super call to unbind, and setData's hook call to onMutation. I am also updating the comment so the ordering rule names onMutation. The behavior stays the same: super.unbind still runs before the listener is notified, and onMutation still runs before the field is written. Whether FeedUpdateModel and the base class really define unbind and onMutation still needs a check. A test should show that unbinding calls onModelUnbound after the base unbind, and that setData triggers onMutation before it stores the data.